Opening the Focus Golf (关注高尔夫) screen from the home grid does not work properly. That screen takes its menu list from the launching intent and only fetches menus itself when it receives an empty list. The home screen sends none. Launching from the home grid should load and show the menu tabs.

In the home activity, onItemClick builds an intent for MODULE_SCREENS[position] and adds only the "tab" extra. FoucesGolfMainActivity assigns menuTypes from getParcelableArrayListExtra("TypeList"). Its own comment describes the contract: when the caller passes an empty list, it fetches the menus and adds them to that same list object. With no extra, menuTypes is probably null. The fetch path and the later additions then have no list to work with, so the screen likely fails or stays blank.

I could make the golf activity tolerate a missing extra. That would break the existing contract, so I will have the home screen send an empty ArrayList<InfoMenuType> under "TypeList" instead. I put it on every grid launch, because the target comes from a position-indexed table. Other module screens probably ignore an extra they don't read, but that needs a quick look. On the golf side, fetched menus now go into fetchedMenuTypes, and MainActivityHandler adds them to menuTypes on the main thread. A test should confirm that tapping the golf tile from home produces a non-null list and shows the fetched tabs.